Device commands sent to the watch through the server ("Auth", "AuthOK", "BI", "BF", "shutdown") are written as raw string literals in several activities. Every screen repeats them, and a typo would still compile and only fail when sent to the device. Each command name should be defined in one shared place that every caller uses, so names stay consistent across screens.

Right now AddDeviceSIMActivity passes "Auth" together with a random four-digit verify code, and passes "AuthOK" from resetDevice. CodeVerifyActivity sends "AuthOK" as well. LocFreqActivity and WearerInfoActivity each declare a local cmd = "BI" just to hand it to ApiClient.sendNetCMD. WearerInfoActivity also passes "shutdown" and, inside sendCMD, compares against "BF" to decide whether the SIM number becomes the value. These are the same protocol words copied across screens. Nothing makes two call sites spell a command the same way, and a misspelled one only shows up at runtime.

I'll add a small DeviceCMD holder in the bean package with String constants named after the commands. Callers keep their current signatures, so sendNetCMD and sendCMD(String) still take a String and no changes to them are needed. An enum would be stricter, but it would mean changing the ApiClient signature and every caller. The constant values have to match the existing literals exactly, or the server will reject the commands. The local cmd variables go away. I still need to search the project for any other places that send these strings. A test should check that each constant equals the literal it replaces and that the "BF" branch still sets mCMDVal to the SIM number.